Cancelling a download in HttpUpdateService fails because cancelDownload reads the HTTP client holder's dispatcher into a variable of the wrong type, CrashMetadataStore. The dispatcher should be handled as the dispatcher type it is, so the queued and running calls for a given URL can actually be cancelled.

Right now cancelDownload takes the client from CrashFileRef.instance(null), casts it to HttpClientHolder, and stores its dispatcher field in a local typed as CrashMetadataStore. It does this twice: once to go through the queued calls and once for the running calls, each time inside a synchronized block on that object. The name CrashMetadataStore has nothing to do with call dispatching, so the local's type probably does not match the field at all. Either this does not compile, or the methods used afterwards to list queued and running calls cannot be resolved on it.

My fix is to type both locals as Dispatcher, which is the type of HttpClientHolder.dispatcher. The loop bodies and the synchronized blocks stay the same. I am not adding a cast, since that would only cover up the mismatch. I still need to check that the field really is declared as Dispatcher and that the import is already there. A useful test would queue a call for a URL, cancel that URL, and check that the call is cancelled, and do the same for a running call.